The live-screen state class FentaLioState, with its Section, Favorite and Sport types, still names its dependencies through unclear aliases: melnotro.lz.Function0, melnotro.mz.Intrinsics, melnotro.mz.DefaultConstructorMarker, melnotro.util.Unit, and a list type called only melnotro.xz.b. Neighbouring state classes are moving to the real Kotlin runtime types and the kotlinx immutable list, so this class no longer fits with them and stays hard to read. It should use those same standard types everywhere: in fields, constructors, getters, copy and hashCode. Its behaviour should not change.

FentaLioState holds title, selectTab, tabs, claimerText, disclaimerTitle and onRefresh. Section carries name, matchCount and items and has two concrete kinds, Favorite and Sport. The constructors and copy null-check title, disclaimerTitle and onRefresh through Intrinsics.checkNotNullParameter, imported from melnotro.mz. The callback is typed as melnotro.lz.Function0 of melnotro.util.Unit. Every list, whether tabs or a section's items, is typed as melnotro.xz.b, a one-letter name that says nothing about what it is. The synthetic constructors take a DefaultConstructorMarker, also from melnotro.mz.

The trouble is the type vocabulary, not the logic. Related state classes are being moved to the same standard set: LiveEventState, JalvedorScreenState and InspirationWidgetState. That set is kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlinx.collections.immutable.ImmutableList. If this class keeps the old aliases, code that builds its lists or callbacks alongside those classes has to use two sets of types for the same ideas. The class would also stay the odd one out when someone reads it.

I will swap the four imports for their kotlin counterparts. Every use of melnotro.xz.b becomes kotlinx.collections.immutable.ImmutableList, written fully qualified in each place, because the old type was also written fully qualified inline. Keeping that form leaves the file's shape and the existing comments the same. I am not turning the lists into plain java.util.List. The point of the type is to promise an immutable list to screen code, and LiveEventState and JalvedorScreenState are picking the same ImmutableList. I also don't want an adapter that keeps the old alias and converts at the edges. That would keep the confusing name alive and add copying.

The edge cases must come through untouched. The constructors still cast an ImmutableList<? extends Item> or <? extends Section> to the invariant element type. As the Section comment says, that only changes the compile-time type and checks no element. tabs stays nullable, and hashCode still treats a null tabs as 0. The default-mask constructors keep their meaning: bit 2 clears seeAll in Favorite and Sport, and in FentaLioState bits 2, 4, 8 and 16 default selectTab, tabs, claimerText and disclaimerTitle. copy$default still maps bit 1 to title through bit 32 for onRefresh. The synthetic Section constructor still ignores its marker, and seeAll is still passed to super but kept nowhere. The raw ImmutableList and Function0 parameters in the synthetic signatures need to match the new types so the default paths still link.

Anything that constructs or copies FentaLioState, Favorite or Sport now has to pass an ImmutableList and a kotlin Function0. Every caller still needs a look to make sure none of them builds a melnotro.xz.b or a melnotro.lz function value directly. The remaining files in this move probably need the same treatment, and after the switch nothing should import the old melnotro.lz, melnotro.mz, melnotro.util or melnotro.xz aliases. I'll search the project to confirm that.

A test should build a FentaLioState with a couple of Favorite and Sport sections from an immutable list. It should check that getTabs and getItems return the same instances that were passed in. It should check that two states built from equal arguments are equal and hash the same. A state with null tabs and null claimerText should still hash without failing. copy$default with mask 62 should keep every field except title. Passing a null title, disclaimerTitle or onRefresh should still throw from the parameter check. For Sport, a null sportId or null items should throw the same way.